The wallpaper bitmap task still relies on the IronSource LevelPlay native ad SDK for one of its message types, and only to forward an ad-load failure. The ad SDK is being dropped from the project. This code should stop depending on it so the module compiles and ships without that dependency.

In WallpaperBitmapTask's dispatch, case 7 casts obj to LevelPlayNativeAd and calls onAdLoadFailed on its c listener, passing data cast to IronSourceError. The existing comment says the failure is simply dropped when no listener is set. This branch is the only reason the file imports com.ironsource.mediationsdk classes. With the SDK leaving the build, those imports and that call cannot stay. I could reroute the failure to some internal callback, but nothing here consumes it besides the ad listener. So I empty the branch and leave case 7 in place as a no-op, which keeps any caller that still sends that code from falling into another branch or the default path.

What else sends message 7, and whether any listener implementations exist, is in the other files changing alongside this one. I still need to check that nothing else references LevelPlayNativeAd or IronSourceError. A test should confirm that posting message 7 with arbitrary obj and data no longer throws a ClassCastException and has no side effects. It should also confirm that cases 8 and the others behave as before.